Gzip compression in CompressUtil hides failures. If reading the source or writing the .gz file fails, the error is only printed and the call returns as if it worked, which can leave a partial archive. The streams also stay open. Callers need to see the failure, and the files must always be closed.

Right now compressGzipFile opens a FileInputStream, a FileOutputStream and a GZIPOutputStream wrapped around it. It copies the data in 1024-byte chunks and closes all three only at the end of the happy path. Any IOException goes to a catch block that calls printStackTrace and returns normally. That has two effects: the caller cannot tell that compression failed, and an exception in the middle skips every close. Adding a finally block while keeping the catch would fix the leak but would still hide the failure. So I declare throws IOException and move the three streams into a try-with-resources.

Resources close in reverse order. The GZIPOutputStream closes first, which writes the trailer and closes fos. Closing fos a second time should be harmless, and fis closes last. This also covers the case where a constructor throws part way through. Every caller of compressGzipFile now has to catch or declare IOException, and I still need to check how each one should react. A test should check two things: a missing input file raises IOException instead of returning quietly, and decompressing the output gives back the original bytes.